The history screen's fragment does not work against the support library as written. Its lifecycle callbacks, the broadcast manager calls and the activity lookups use short, unclear names such as a(...), d(...), H(), p() and g().a() instead of the real Fragment, LocalBroadcastManager and AppCompatActivity methods. So the overrides don't line up with the framework, and the class probably doesn't compile or get called.

I want the history list to inflate and fill normally, listen for refresh, broken-track, close-player and play-state broadcasts while alive, and stop listening when destroyed. The clear-all button in the action bar should also get its click handler. The favorites, local songs and tracks list screens need the same treatment.

Right now the history fragment extends the support Fragment but marks methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and H() with @Override. The only Fragment methods with those parameter lists that make sense here are onCreateView, onCreate and onDestroy. The body of d even ends with super.d(savedInstanceState), so it is plainly meant as onCreate. Everywhere the fragment needs its host, it calls p(). Everywhere it talks to the broadcast manager, it calls LocalBroadcastManager.a(p()).a(...), with the same a used for both registering and unregistering. The class never imports LocalBroadcastManager, so that name probably doesn't resolve at all.

What these calls have to mean is clear from the code itself. p() is the host activity, so getActivity(). LocalBroadcastManager.a(context) is getInstance. Its two-argument a(receiver, filter) is registerReceiver, and the one-argument a(receiver) is unregisterReceiver. On the AppCompatActivity cast, g().a() feeds into findViewById for R.id.clear_all_history, which the comment says lives in the activity's bar. So it is getSupportActionBar().getCustomView(). I'll rename the three overrides, replace each call with the real API, and import android.support.v4.content.LocalBroadcastManager.

I could instead add a small helper or subclass that exposes methods under the short names and forwards to the real ones. That would keep the bodies untouched, but the overrides still wouldn't be overrides: the framework calls onCreateView, onCreate and onDestroy, never a, d or H. A shim would also hide which receiver call registers and which unregisters, since both are just a. Using the real names directly is the only option that makes the lifecycle run.

The lifecycle order is worth a careful look. registerReceivers() runs in onCreate before super.onCreate, using getActivity(). The fragment is attached by then, so the context should be non-null. refreshReceiver is registered in onCreateView and unregistered in onDestroy alongside the other three. The clean-up order stays as the class comment describes: clear the adapter cache, close the Realm, unregister the receivers, then call super. The clear-all lookup stays inside its try/catch. If the action bar has no custom view, the button is simply left without a listener, as before. The comments that still mention H() should probably be updated to onDestroy so they match.

The same renaming is needed in FavoritesFragment, TracksListFragment and LocalSongsFragment. Those pass p() around for header lookups and dialogs, and TracksListFragment uses b() for the list view, which there becomes getListView(). TracksListFragment and LocalSongsFragment also need their imports moved from the unnamed helpers to the real DragSortController, StikkyHeaderBuilder and support LocalBroadcastManager. LocalSongsFragment's field comment refers to a(Bundle), G() and F() and should describe onActivityCreated, onPause and onResume. I still need to check the remaining files that use these short names.

A test should drive the fragment through create, create view, destroy view, create view again, and destroy. It should check three things. First, the adapter is created once and only has its queue swapped on the second view. Second, sending "refresh_list_history", "broken_track_processed", "close_player_action_occurred" and "play_state_changed" through the local broadcast manager reaches the fragment while it is alive and no longer does after onDestroy. Third, with an action bar whose custom view contains clear_all_history, the button ends up with a click listener after onCreate.